The fragments call shared helpers through names that say little about what they do. Messages go through SnackbarHelper.show, and the back button calls a navigation-controller method named just o(). Other screens use different lookup helpers, such as fromView, forView and findNavController, for the same job. Anyone reading or changing these screens cannot tell what a call does without opening the helper. The calls should use clear, consistent names across every screen that uses them, including the feed screen. The point is readability only: messages, back navigation and error handling must behave exactly as they do today.

This feed fragment shows user-facing messages in many places. The success branches of onFilmographyAlreadyWatched, onPageDefault, onAlreadyWatchedRemoved, onBirthdayLoaded, onRatingPosted, onReviewDeleted and onWatchlistAdded all show one. So do the non-success branch of onPageDefault, onMessage, and the error switch, which shows errorMsg for 404, 400 and 101 and the literal "something went wrong" for 500. Each of these calls SnackbarHelper.show((Activity) context, …). The back case in onClick calls NavigationHelper.findNavController(view).o() to leave the screen.

The names break nothing at runtime, though onReviewDeleted's success branch ends in throw null. The problem is that the names hide their meaning. The name o() is unclear, and nobody reading onClick can tell it means "go up one level" without looking up the controller. The name show on a helper already called SnackbarHelper is tolerable. But the wider cleanup gives the method a more explicit name, so this file's call sites have to move with it or it will stop compiling. Other fragments in the same cleanup, such as the actor detail, watchlist movies and build review screens, make the same renames. They also move from the fromView and forView lookups to findNavController, and from isConnected to isNetworkAvailable. This fragment already uses findNavController for back navigation, so here only the controller call and the snackbar helper need to change.

I am choosing a straight rename at every call site. The alternatives would be a wrapper method in BaseFragment, or keeping the old name as an alias. A wrapper would hide the (Activity) context cast in one place, which is tempting. But it would change the shape of every call and mix a behavioural refactor into what should be a mechanical pass. Keeping both names would leave the inconsistency the task is meant to remove. The arguments stay identical: the same activity cast, the same response.get("message").asString(), and the same fallback string for 500. Only the method names change.

There are a few edge cases to check. In the onPageDefault else-branch, the response is non-null but its status is false; that branch must still show the server message. The error switch must keep its fall-through grouping, so that 404, 400 and 101 share one call and 500 keeps the hard-coded text, while other codes still show nothing. The back handler must call the navigation method that pops to the parent destination, not one that navigates to a fixed id. That matters because the watchlist screen's profile case uses the id-based navigate overload with NavOptions, and the two must not be confused.

Beyond this file, every other caller of the old snackbar and navigation names has to be renamed in the same pass, or the build breaks. The same goes for the old network-check name used by screens like watchlist movies and build review. The helper declarations themselves probably need their signatures updated too. I still need to look at them to confirm the parameters are unchanged. I should also search for any remaining show( or .o() calls on these helpers in fragments I have not yet touched.

For testing, the behaviour should be pinned down rather than the names. A success response with a message should surface that exact text in a snackbar. A 500 error should surface "something went wrong", and unknown codes should surface nothing. Tapping the back view should return to the previous destination in the nav graph. A UI test on the feed screen's back button and a unit test around the error switch would catch a mis-mapped rename.